The user profile screen misbehaves while the profile is still loading, or when it cannot be loaded. Scrolling the header back down always brings back the bottom "ask" bar. That includes your own profile and experts who do not take questions. Tapping the avatar, save, video intro or follow controls before the profile arrives can crash the screen. The ask check can crash when the server returns no data value. The blurred background can also outlive the activity. The screen should stay stable in all these states and show the ask bar only where asking is possible.

In the AppBarLayout offset callback, scrolling past two tenths of the total scroll range hides bottom_action_ll, and any other offset makes it visible without conditions. So scrolling back up re-shows the ask bar even on the user's own profile (otherUid equal to userSession.uid) or for someone whose getIsAnswer() is not 1. I keep the hide branch as it is. The show branch will only fire when the profile is not the viewer's own and either userInfo is still null or it allows answering. I allow the null case so the initial state before loading is not stricter than what the loaded profile decides. I should check that the code that applies userInfo sets the bar's visibility the same way, so the two paths don't disagree.

In onClick, the cases for m_civ_head_img, iv_top_save, ll_video_intro and iv_focus_unfocus probably dereference userInfo. A tap before loading finishes, or after loading fails, would then throw. I'd rather return early for just those ids than scatter null checks through each case. Cancel and the ask flow can still run, and the ask path already guards itself. In that ask callback, comparing response.getData() == 1 auto-unboxes. It presumably returns an Integer, so a null payload throws. Using Integer.valueOf(1).equals(...) treats null as "not blocked" and opens the options, which matches what the comment describes for values other than 1.

The blur background call uses Glide.with(this). The non-blur branch already uses the application context. I'll use the same for consistency and to avoid lifecycle-bound load failures after the activity is destroyed. The transformations still take the activity, which I leave alone.

Tests should pin down several cases. The ask bar stays hidden after scrolling on one's own profile and for non-answering users. Guarded taps are no-ops with a null userInfo. A null data value in the ask response does not crash.